Querying history for several data points at once reports too early. When the ids are looked up together, the listener can receive its success callback before every id has answered, so the history list is incomplete. An empty result or a failure is forwarded only when it comes from the id at the last array position, whatever order the answers actually arrive in. Callers should get exactly one callback, after every requested id has answered, holding all history entries. The overload without paging should behave like the one with paging arguments.

In the multi-id queryDPDataInPeriodTime, every dpId starts at 0 in dpIdCountMap, and the finished check counts any id at or below 0 as done. An id that has not answered yet therefore already looks finished. As soon as the first id with summaries reaches zero, finishedCount can equal the array length and the listener fires with a partial DPHistroyDataList. The failure path and the empty-result path also use the captured `count = i + 1` and report only when it equals dpIdArray.length. That ties reporting to array position, not to arrival order, even though the answers come back asynchronously.

I want "not answered yet" to be its own state. Starting each id at -1 does that. The finished check becomes an exact `== 0`, so a pending id no longer counts as done. The failure and empty paths report only when `containsValue(-1)` is false, meaning every id has answered, and the position-based `count` goes away. A failure marks its own id as 0 first, so it counts as finished and does not block the others. I considered a separate counter of answered ids, but the map already holds per-id state, and a sentinel value keeps everything in one place. The empty branch depends on the answering id no longer being -1 before the check, and the summaries branch depends on dpIdCount being worked out from a sensible base. I still need to check where both of those values are set, so that -1 does not leak into the arithmetic.

The test should run a two-id query against a server that returns one entry per list_data call. It should then assert that the success callback arrives once, with both entries, for both overloads.